Across the codebase, string checks such as contains, endsWith, isBlank, trim, trimEnd, removeSurrounding and truncation go through a StringUtils helper in the unnamed package, and that helper is being dropped. Each call site should use Kotlin's standard string functions instead, keeping the same behavior. This includes the ABI ordering comparator, which ranks names containing "arm64" or "x86" after the others, case-insensitively.

In KeyedComparator2, the ABI branch lowercases each entry's name with Locale.ROOT. It gives rank 1 when StringUtils.contains finds "arm64" or "x86" with ignoreCase false, and rank 0 otherwise. The "universal" test gives 0 on both branches, so it changes nothing. Comparing the two ranks in ascending order puts non-arm64, non-x86 entries first. The argument order (receiver, needle, ignoreCase) already matches StringsKt.contains, so in this file I only need to swap the class name and add the import. I keep the rank logic exactly as it is, including the redundant "universal" test, so ordering does not change.

The same replacement goes through the other call sites: isBlank, endsWith, trim, trimEnd and removeSurrounding map one to one. The exception is StringUtils.truncate(1024, ""), which takes its arguments as count first. In Kotlin that becomes StringsKt.take("", 1024), with the receiver first and the count second, and I need to check that conversion by hand. There are probably further StringUtils users in files I haven't converted yet, so I'll search for remaining references before removing the helper. A test for the comparator should check that "arm64-v8a" and "x86_64" sort after "armeabi-v7a" and "universal", and that mixed-case names rank the same as lowercase ones.